The weapon model classes for Hunting Horn, Insect Glaive, Dual Blades and Gunlance have generic names like SongNotation, Technique, Quantity and TextRecord. These names hide which weapon each one models and make the code and tests hard to read. They should be renamed after the weapon type they represent.

Weapon's factory switch maps the type strings to classes with vague names. "Hunting Horn" builds a SongNotation, "Insect Glaive" a Technique, "Dual Blades" a Quantity, and "Gunlance" a TextRecord, while "Bow" already gets BowWeapon. WeaponTreeListController even describes the gunlance label as "text and timestamp", but it is really shell type and shell level. I'm renaming each class to match the BowWeapon convention: HuntingHornWeapon, InsectGlaiveWeapon, DualBladesWeapon and GunlanceWeapon. I'm also giving the accessors domain names, such as getShellType, getShellLevel and getKinsectType. This is a rename, not a new hierarchy, so the behaviour and the GenericWeapon superclass stay as they are.

Every reference has to follow. That covers the casts and instanceof checks in WeaponTreeListActions, namely setSongGroup, setCharsOnItem, buildNamedItem and the colour lookup. It also covers HornTreeController, the list controller's branches and comments, and the javadoc that mentions ClassCastException. In this test, the horn cast changes while the assertions stay the same. The notation should still be "WRB" and the group should be non-null, which pins down that the factory still produces a horn model carrying both fields.